The copy-answer action on the chat screen is typed against fields and parameters with unclear single-letter class names instead of the standard Compose clipboard, text and state types. The new Kotlin chat screen gets its clipboard from LocalClipboardManager and keeps its "copied" flag in a MutableState. It cannot build the action from those values without awkward casts. I want the action to accept the Compose clipboard manager and a MutableState directly. Tapping copy should still put the answer's text on the clipboard and then reset the copied flag, exactly as it does now.

CopyAnswerAction stores a clipboard typed as c1_2, the message, and a flag typed as f1_2. In copyAnswer it wraps j1_2.e0(message.getAnswer()) in an l2.e_2 built as (text, null, 6). It casts the clipboard to m_2 and calls a on it, then sets showCopied to Boolean.FALSE. classId 0 and every other value run the same body. m() dispatches on classId and returns the unit value lh.n_2.a. The problem is the signature. The rewritten chat screen imports CopyAnswerAction next to LocalClipboardManager and MutableState, and it needs to hand those values in as they are.

So I am retyping the fields, the constructor and the locals to ClipboardManager and MutableState, and replacing the opaque text wrapper with AnnotatedString. I could have kept the old types and cast at the call site. That would spread the unclear names into the new Kotlin file, which is the thing I am trying to avoid. With the parameter already typed as ClipboardManager, the cast to m_2 goes away and the call becomes a plain setText.

Java gets no default arguments, so I pass the three-argument AnnotatedString constructor the text plus empty span-style and paragraph-style lists. That should match what the old (text, null, 6) call produced through its defaults, but it still needs a check that no style information was dropped. The order stays the same: clipboard first, then the flag. If setText throws, showCopied keeps its old value. In m(), I declare the unit local as kotlin.Unit while still reading lh.n_2.a. I need to confirm that this compiles, meaning lh.n_2.a really is a Unit. Otherwise I should switch to Unit.INSTANCE. j1_2.e0 stays as it is.

Other files move along with this one. SendOrVoiceCoroutine gets the same treatment, with ActivityResultLauncher and TextFieldValue replacing its unclear types, except the e0_2.create call that resets the field. A test should build the action with a fake ClipboardManager and a MutableState that starts true, then invoke it with classId 0 and with another value. In both cases the clipboard should receive exactly the answer text with no styles, and the flag should end false.